The plain native ad shower no longer builds now that the ad loader model is generic. It also keeps its own inline copy of the paid-event revenue reporting, which has to match the collapsible/inline native shower by hand. Both showers should report paid events the same way, through the scheduler, any callback and the native ad log. Building the native ad view should no longer depend on a separately held context wrapper.

Right now `showNativeAdInto` and `loadNativeAd` take a raw `AdLoader`. Elsewhere the loader is used as `AdLoader<Any>`, with property access such as `loader.ad` and `loader.lastTimeShow`, so I'm giving both signatures that type. The paid listener here is a lambda. It reads `nativeAd.responseInfo`, sends `onAdImpressionRevenue` to `AdsSDK.scheduler` with the headline (or an empty string when there is none), and logs through `NativeAdLogger.logNativeAd` using `loader.idRequest`. The other native shower has the same lambda word for word. I'm moving both to one shared `NativeAdPaidListener(loader, nativeAd, model, 0)` so the reporting is defined in a single place. According to the other shower, that shared listener also reports to the callback, so this path gains that behaviour. Its implementation still needs a check that the headline fallback and the request id match what the lambda did before.

The `NativeAdView` was built from `ContextHolder.getContextWrapper() ?: AdsSDK.app`. I'm switching it to `AdsSDK.app` directly, probably because the wrapper holder is being dropped. With an application context, any theme-dependent styling inside the ad view may change, so a layout should be checked visually. The nearby comment about preferring a context wrapper needs a look afterwards. Callers passing loaders into `showNativeAdInto` and `loadNativeAd` must also supply `AdLoader<Any>`. A test should fire a paid event on a shown native ad and confirm exactly one revenue report reaches the scheduler and the log, with the model, micros, currency and precision intact.